Our byte channels implement a home-grown InputBuffer interface whose members (scope, isActive, error, process, onError) copy Ktor's ByteReadChannel under different, partly misleading names. isActive, for example, is true once the channel is closed and drained. Because of this, these channels cannot be handed straight to Ktor or kotlinx.io code that expects a ByteReadChannel. I want the source-backed channel and its companions to be real ByteReadChannels backed by a kotlinx.io Buffer, with unchanged behaviour, so they work with Ktor directly.

Today RawSourceChannelImpl keeps a StateHolder as its buffer and exposes it as scope. isActive returns true when closeCause is set and the buffer is exhausted, which really means "closed for read". error is derived from the cause stored in closeCause. process(scope) suspends in channelContext while the channel is still open. Once it is closed, it throws the stored error if there is one and otherwise reports whether at least scope bytes are buffered. onError records only the first close. All of this matches ByteReadChannel's contract; only the names and the buffer type differ.

I will make the class implement ByteReadChannel directly, use a kotlinx.io Buffer, and rename the members to readBuffer, isClosedForRead, closedCause, awaitContent and cancel. The bodies stay the same. I could instead keep implementing InputBuffer and adapt at the call sites, but that keeps the confusing names in the hot path. The better route is to turn InputBuffer into an interface that extends ByteReadChannel, with default methods that forward the old names, so any remaining callers still compile.

The same retyping has to happen in RateCounterChannel, NoOpFailureHandler, TransformFunction, ContentHolder4 and the continuation classes that hold the channel as a field. Tests should pin down four things. awaitContent after cancel with a cause throws that cause. Without a cause, it returns readBuffer.size >= n. isClosedForRead stays false while bytes remain. A second cancel has no effect.